When the page asks for the location and the app has no fine-location permission on API 23 and up, the page first gets the cached country and city, then immediately a null location that wipes them out. The page should keep the cached location, and get null only when nothing was cached.

In LocationFetcher.run, any cached address is reported to the page first. Then, on API 23 and up without fine-location permission, the code still queues "javascript:AndroidHandler.locationChanged(null)" on the UI thread through the webViewHolder. The only guard is that the holder is not null. So a page that already received a real location from the cache gets a null right after it, and the useful answer is lost.

The simplest fix is to send the null only when no cached address went out. The `address` local that the earlier cache step fills in is probably the right thing to check, so I'll add `address == null` to the existing condition. I won't change the order or skip the cache step. The doc comment needs the same caveat. A test should cover two cases with permission denied. With a cached last-known location, the page sees exactly one locationChanged carrying the cached address and no null. With no cached location, it sees a single null.